The one-argument callbacks in the home, settings and onboarding screens, such as CandidateItemTypeProvider, implement an unclear local interface t4.l_2 through a method named i0. They should instead be ordinary Kotlin one-argument functions, so Kotlin and Compose APIs can take them directly and the code reads plainly.

CandidateItemTypeProvider extends u4.j_2 with super(1) and implements t4.l_2, with the work in i0. It takes the index as a Number, calls get on profiles only so that an out-of-range index throws IndexOutOfBoundsException, and always yields null. The name t4.l_2 tells a reader nothing, and callers that expect a standard function type probably cannot accept it without an adapter. I will implement kotlin.jvm.functions.Function1 and rename i0 to invoke. The body, the u4.j_2 superclass and the arity of 1 stay as they are. I keep the change to the interface and the method name so the behaviour does not move.

This has to happen across every sibling class at once: ProfileItemTypeProvider, AppIndexLookup, the onboarding slide and fade transitions, the selection and list-content actions, and the DNS text-change action. Any call site that still calls i0 or casts to t4.l_2 needs a look. A test should check that invoke returns null for any index from 0 to size-1 and throws IndexOutOfBoundsException outside that range.